The settings class and several adapter and fragment fields have vague or inconsistent names. Examples are `SettingsManager`, `searchList`, `searchAdapter`, `items` and `settingsManager` on the search adapter, and `playerRef` on the cast adapter. Rename them to clearer, consistent names across the app. Behaviour must stay exactly the same, so the search results and episode list flows render as they do today.

In `SwitchCallback`, the success path of the search flow does three things. It sets the results title to the search_results string plus " - " and the list size. It stores the list in `fragment.searchList` and toggles the progress, list, hint, header and divider views. Then it pushes the list, the activity and `fragment.appSettings` into `fragment.searchAdapter` through the fields `items`, `context` and `settingsManager` before calling `notifyDataSetChanged`. The settings type is imported as `settings.SettingsManager`.

The settings class is being renamed to `AppSettings`, so the import and the local variable's type follow it. I'm also aligning the field names: the fragment's list becomes `mediaList` and its adapter becomes `searchResultsAdapter`. On `SearchAdapter`, `items` becomes `media` and `settingsManager` becomes `settings`. The player-side observer gets the same treatment: the main player's `appSettings` becomes `settings`, and the cast adapter's fields become `settings` and `player`.

A pure rename is enough; this is not the time to restructure how adapters receive data. The order matters and must not change. Here the adapter's fields are assigned before `notifyDataSetChanged`, so the redraw sees the new list. In the observer, `player` is still set only after the notify call. Every other reference to these names in the project probably needs the same update, and those places still need a look. A test should confirm that a search shows the title ending in " - " plus the count and a populated adapter, and that the episode list still fills the cast recycler.